The timeline tab gets stuck or crashes on pages it should get over. If a page holds only hidden feeds, so nothing is shown, pulling up to load more crashes. If the server answers with a status other than success, or the request fails outright, the progress dialog stays up and the list is never refreshed. A feed whose "referenced" value is JSON null is not handled cleanly. The refresh receiver is also tied to the fragment's whole life rather than to its view. The timeline should recover from each of these and keep loading.

Today onLoadMore pages backwards from feeds.get(feeds.size()-1).getPublishTime(). That assumes at least one feed is loaded, which fails when a first page contains only hidden feeds, or while a refresh has the list empty. When that happens, the user sees nothing to page on from, and pulling up throws. With no cursor to use, I treat an empty list as "load the first page" and pass "0" as the time. That is simpler than disabling load-more, and it lets the user recover from an empty first page.

In the success callback, a non-200 status only shows a toast. The catch dismisses the dialog but never calls setAdapter, and onFailure only stops the refresh and load-more spinners. Any of these paths can leave the progress dialog showing and the adapter stale. I want every path to dismiss the dialog. The non-200 branch and the catch should also call setAdapter, so the list shows whatever it holds, including feeds parsed before an exception. For "referenced", getString on a null value probably does not give an empty string, so the empty check may not catch it and nested parsing may go wrong. Adding a !isNull check makes null mean "no reference".

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is recreated while the fragment lives on, the receiver registers a second time, and each refresh arrives twice. Unregistering in onDestroyView matches the point of registration. SquareFragment has the same shape and should get the same fixes: the null check, dismissing and setting the adapter on refusal and on exception, dismissing on failure, and moving the unregister. Its comments need updating too. Whether its onLoadMore needs the empty-list guard still needs a look.

A test should start the timeline on a hidden-only page with a page size of 1, and check that load more fetches one feed. It should then check that a status-500 answer shows its message with no progress dialog, that an HTTP 500 also releases the dialog, and that a feed with a null "referenced" loads next to the existing one. A matching test should cover the square tab, including a publisher with no org.